The date and JSON model classes, along with the weather card UI code, each validate parameters and results through their own runtime helper. Some use runtime.Intrinsics and others use checks.NullChecks. We want every one of these null checks and small comparisons to go through the single helper the rest of the project already standardises on, so the old import can be dropped from these classes. Behaviour must not change. CivilDate should still reject null arguments, fail when atStartOfDay(...).toInstant() yields null, and order dates by calendar date alone, with isAfter staying strict.

Right now CivilDate imports runtime.Intrinsics and calls checkParameter on its constructor argument. It also calls it on the zone, the date and the timeZone in atZone, and on the other dates in compareTo and isAfter. It calls checkExpression on the Instant that comes back from date.localDate.atStartOfDay(zoneId).toInstant(). Nothing in this class depends on Intrinsics beyond those two entry points. Sibling classes like EpochInstant also use compareLongs, compareInts and equal, and WeatherCardsKt uses NullChecks.checkParameter for the same job. So the dependency is spread across several helpers.

My plan is to point every call at b3.j_2 and keep the labels exactly as they are. The name is unclear, but it is the helper the rest of the code moves to. Parameter checks become e, expression checks become d, the long/int comparisons become f, and equality becomes a. The labels stay too, including the terse "k" and "o", the repeated "other" and the "<this>" label, because they end up in exception messages. Then the runtime.Intrinsics import can go. I'm choosing a straight call-for-call swap over inlining Objects.requireNonNull or Long.compare. Inlining would change the exception types and messages, and it would spread a second style across the codebase. I still need to confirm that e throws the same kind of exception as checkParameter did, and that d does the same for checkExpression. I also need to check that the f overloads resolve correctly for both long and int in EpochInstant.

The comparison logic in compareTo and isAfter stays untouched. So does the date.getClass() null probe and the atStartOfDay gap-day behaviour. Tests should cover several things. Constructing CivilDate with null should still fail, with the message naming "k". isAfter should be false for equal dates. compareTo should follow the LocalDate order. On a DST gap day, atZone should return the first valid instant, not midnight.